The assignment test suite leaves several student and teacher flows untested. On the student side these are: a submitted take that is still uploading and how its row looks; an assignment push notification opening the right bundle; deleting or submitting a take from the drafts sheet; what the success screen says and where Done goes; and deleting downloaded takes from a completed assignment. On the teacher side, a submission row should open the student's take for review, and feedback sent while a filter is applied should reload the filtered list. These paths break quietly, so the suite should cover each of them.

The assignment test class already signs in as a student or teacher against the local server. It builds activities with Robolectric and checks rows, intents and library state. It covers opening the drafts screen and bulk draft deletion. It does not reach the per-take sheet that tapping a draft row opens, the submit path, the success screen, completed-assignment cleanup, or the teacher's row tap into review. Its `draft` helper returns nothing, so a test cannot change a take after creating it, for example to mark it a submission or give it a recorded track.

I'll make `draft` return the `Song`. Then a test can set `setAssignmentSubmission(true)` or attach a `SongTrackData` with a real WAV file and write it back through `songLibrary.updateSong`. The submit test needs a take with a recorded track that points at an actual file, because the upload work reads it. I write 20000 zero bytes to a file in the app's files directory. After the upload the test asks the server for assignment results filtered on the student's id and expects `asg-1`. The background-upload tests elsewhere check the same job, so here I only confirm the end-to-end result through this screen. That means: the take is marked, the other take is deleted, `AppFlags.isEnabled` is set, the success screen is started with `isForUploading`, the drafts screen finishes, and the take leaves the library once uploaded.

I'll add small helpers so each test reads as one user story. `drafts()` builds the drafts activity for `asg-1`/`song-1`. `draftSheet` finds the row for a take id, waits for its view holder, clicks `rootLayout`, and returns the latest dialog. `success`, `done` and `text` cover the success screen. The sheet's submit action sits on the view with id `txtCancel`, and the test checks its label is the submit string, so a layout reuse doesn't hide a wrong label. `draftSheet` picks position 0 or 1 from the first item's id. That is fine only because these tests create at most two takes.

The success screen has three branches, and I want all three pinned. With `isForUploading` it shows "uploaded" and Done goes to `MainActivity`. With `AppFlags.message` set it shows "saved successfully", Done goes back to drafts carrying the assignment and bundle ids, and the message is cleared afterwards. With an empty assignment id it shows "submitted" and the title is "submitted to teacher". Clearing `AppFlags.message` matters because it is shared state that would leak into the next screen.

For the push notification I call `handleNotificationPayload` with a type-4 bundle for `asg-1`. The instruction page it opens must carry `originalBundleId` `song-1`, and its action button must forward that to `SongDetailActivity`. A student should record over the assignment's bundle, not over a song id guessed from somewhere else.

On the teacher side, the row click now goes through `ClickActionHandler` action 1. It saves the chosen user and starts `SongDetailActivity` with `ContentId` and `isAssignmentReviewFlow` for request 201. The test checks the saved user is `res-1`, the detail loads `song-1`, and `isDownloadPending` is set so the player shows review controls. The filter test receives a "pending" filter result and waits for one row. It sends feedback and returns the remark result. Then it expects the placeholder to be visible and `isFilterApplied()` to still be true, which shows the reload kept the filter rather than fetching everything.